Rotating the device on the login screen after a restart leaves it in a bad state. When the PIN screen is showing, a rotation adds a second copy of the screen on top of the restored one. If background location is still missing, a second permission sheet appears as well. After a rotation, the user should see exactly the screen they had, once. PIN login should then still verify with the backend as usual.

Today onCreate in OTPActivity picks the start screen from the app settings every time it runs. If BOOL_PIN_CREATED is set and BOOL_IOT_DEVICE_DELETED is not, it commits a PinFragment transaction, with auth_expired depending on BOOL_AUTH_EXPIRED. Otherwise it restarts at OTP fetch. It then shows a PermissionSheet tagged "Permission Sheet" whenever background location is missing. The existing isVisible check is made on a freshly constructed sheet, so it is probably always false and guards nothing. On a configuration change the fragment manager restores the fragments it already had before onCreate goes on. The code then adds a new start fragment and a new sheet on top of those.

The fix is to leave screen selection alone when savedInstanceState is non-null, because the restored fragment is already the right screen. I could instead look up "enter pin fragment" or the other tags before committing. That would mean repeating the branch logic for every screen, and the saved state already answers the question. The permission sheet is different. It still has to appear on a recreated activity if location is missing and no sheet was restored. So I check findFragmentByTag("Permission Sheet") for null rather than skipping the sheet whenever state is saved. I'll update the comments to match both conditions.

The restart-login test should rotate the activity returned by logInLogOutAndRestart. It should assert that the fragment manager holds exactly one fragment. Then it should carry on checking that the "enter pin fragment" is visible and that PIN login verifies with the backend.